The help screen's tap-to-expand logic in UserHelpAdapter looks up row holders through an unclear single-letter method, `b`, on the RecyclerView. Nobody can tell from the code what lookup it performs, and it may not match the public API. The lookup should use the documented, readable RecyclerView call for finding a holder by adapter position, and the expand/collapse behaviour should stay the same.

In onItemClick the adapter ignores the position argument and finds the row with items.indexOf(item). It then casts recyclerView.b(...) to UserHelpViewHolder. It does the same for the previously selected question when a different row is tapped. The name `b` says nothing about what it returns. The rest of the method depends on it returning the holder currently bound at that adapter index, or null when the row is off screen. The existing null check on selectedViewHolder, and the note that bindItem restores state later, assume exactly that contract.

findViewHolderForAdapterPosition is the public RecyclerView method with that meaning, and it works in adapter indices, which is what indexOf gives. findViewHolderForLayoutPosition is the other candidate, but it could pick the wrong row while layout is pending after data changes. So I'll call findViewHolderForAdapterPosition at both lookup sites and change nothing else.

The tapped row's holder is not null-checked. That probably still needs a look, though a tapped row should be visible.

A test should pin down three cases. Tapping a closed row expands it. Tapping another row collapses the first. Tapping the open row closes it and clears selectedQuestion. The earlier row being off screen must not crash.